The DIY keyboard theme screen has a cluster of bugs. Image files opened to decode key and icon bitmaps are never closed. The delete key loads the dot key's images. Theme JSON stores the sound path under a key with the wrong casing. A null or differently-cased theme type crashes or skips the static path. One key label gets the wrong gravity. The cropped background is built with its dimensions swapped and its output stream is left open. Saving a theme returns before the bitmaps are written. Please fix these so custom themes save and reload correctly.

Most of this is bitmap loading. The pattern is the same in the image-path method near the top, in the single-file loader and throughout the long key-asset block. Each opens a FileInputStream, hands it straight to BitmapFactory.decodeStream and never closes it. When a theme is loaded repeatedly across many key images, that leaks file descriptors. For the two decodes that open their own stream inline, try-with-resources is the natural fit. I widen the catch from FileNotFoundException to IOException because close can throw.

The key-asset block is different. Each site opens fis in an inner try that swallows FileNotFoundException, so fis may be null when it reaches decodeStream. The existing comment says so explicitly for the single-file loader. Restructuring every site into try-with-resources would churn a lot of near-identical code and change how the null case flows. I would rather add one small static helper, decodeAndClose. It decodes and then closes the stream in a finally block, skipping the close when fis is null, so decodeStream still sees the same null it sees today. Callers that wrap the result in Bitmap.createScaledBitmap keep their behaviour: a null bitmap still throws inside the outer try. That matters for the theme icon, which is hidden on any failure.

While in that block I noticed the delete-key bitmaps load "dotkey_unpresed.png" and "dotkey_presed.png", an obvious copy-paste slip. They should be the delkey files. A similar slip sits in the layout code, where diyTextC gets gravity 17 between the R and T key setup; the neighbouring pattern suggests diyTextD was meant.

Persistence has two problems. The save writes "selected_sound_Path", but the lowercase "selected_sound_path" is probably what the reading side expects. Someone should grep the readers to confirm before relying on it, because themes saved earlier may carry the old key. In the crop result path, createBitmap receives crop_weight and the height in an order that does not match its parameters. I need to check the signature to be sure which argument comes first. The crop output stream is also never flushed or closed after compress, so the file can be truncated when something reads it right after. I flush and close inside the existing try.

The static-theme check calls themeType.equals("static"), which throws on null. I make it null-tolerant and case-insensitive so a stored "Static" also takes the drawable path. The save flow starts a thread that immediately posts saveBitMap back to the UI thread, and returns before the write happens. I add a CountDownLatch that is counted down in a finally block and awaited after the thread starts, restoring the interrupt flag if interrupted. This only works if the code that waits is not itself on the UI thread. Otherwise saveBitMap can never run and the wait never ends. I have to confirm which thread that handler runs on before committing. If it is the UI thread, the waiting belongs somewhere else.

Tests should check the following. Loading a theme closes every stream it opens, and a missing asset still yields null without a crash. The delete key shows the delkey images. The sound path written by saving can be read back by loading. A null themeType does not crash. The cropped background comes out with the intended width and height. The saved image files exist and are complete by the time the save flow continues.